The direct jam list has several display bugs. After scrolling, a recycled row can briefly show the love count of a different haiku, because a delayed update still writes to it. Solo jams show the author labels for lines two and three even though one person wrote the whole haiku. Date headers are sometimes placed or parsed wrongly, and this can crash. A missing profile name for a shared haiku can produce a bad label. The fallback font is also applied to the wrong views. Each row should show only its own haiku's correct data.

I'm starting with the love counter. When a row binds, a Handler posts a delayed Runnable that sets loveCountSwitcher to haiku.likes, or to the other branch when there are no likes. The Runnable closes over the holder and the haiku from that bind. If the row is recycled for another haiku before the delay ends, the old Runnable still writes the old count into the new row. Cancelling the posted callbacks would mean keeping a reference to each Runnable per holder. Tagging is simpler: at bind time I set loveCountSwitcher.tag to the haiku, and when the Runnable runs it returns early unless the tag is still that same haiku. I compare by identity, not equality, because the question is whether the row was rebound, not whether two haikus look alike.

The date header compares the current item's date with the next item's date. Both strings come from Util.getAgoTimeString and have their last 8 characters cut off. The next item's string is cut using dateString.length instead of its own length. When the two strings differ in length, prevDate is truncated at the wrong place, so the comparison with currentDate can fail and add or drop headers. If dateString is more than 8 characters longer, substring goes past the end and throws. Each string needs to be cut by its own length, in both the Chat branch and the Haiku branch. That still assumes each string is at least 8 characters long, which I'm leaving as it is.

On incomplete haikus, line2Author and line3Author are always made visible. For haiku.isSoloJam they should be GONE, because the author on line one covers the whole poem. In the shared-by label, otherProfile?.userName can be null, which probably ends up as a literal "null" or a nullable value passed where a String is expected. Falling back to an empty string avoids both. In onFontFetchFailed, the title check uses view.id != R.id.haiku_title. The view passed in is probably not always identified by that id, so I compare the view itself against holder.incompleteTitleView instead. That way the title keeps its own styling and the other views get futura_book.

For tests, I want one that binds a holder to haiku A, rebinds it to haiku B, runs the pending looper tasks, and checks that B's count is shown. I also want one that checks adjacent items whose date strings differ in length: the header should appear correctly and nothing should throw. A solo jam should hide the authors for lines two and three, and a missing profile should give an empty name.